The hot-gift guide controller is out of step with the gift and PK APIs it depends on. Both of its gift sends pass an extras map (the hit-gift product info and the global-gift flag) through the old send call. Everywhere it needs the PK eraser gift id, it reads a generic gift-id field on the PK info. Please move the controller onto the current names so it builds against the updated gift core. It must keep sending the same extras and keep using the PK eraser gift id for the tip, the icon, the progress filter and the send itself.

Today the controller sends gifts in two places. Each builds a map of extras and calls `sendGift(giftId, getCurrentTopMicId(), 1, 1, extendInfo)` on `GiftCore`. One map carries `PBUY_KEY_PRODUCTINFO` with `{"isHitGift": "true"}`. The other carries `isGlobalGift` set to "1". Separately, it reads `getPkInfo().giftId` from `PkArGiftApi` in several spots. The reads happen in `onSendPaidGift` to ignore unrelated gifts. They also happen when it shows the eraser tip while `rootView` is not visible, when it assigns `this.giftId`, and when it looks up the `GiftConfigItemBase` to load the icon. That last group sits in three code paths, including both branches that apply a `PkLoserGiftInfo`'s `pkRank` and `count`.

The need comes from a naming sweep across the gift layer. Alongside this work, `GiftDisplayManager` is moving from names like `nextGift`, `nextChannelMessage` and `setLandscape` to `pollGiftItem`, `pollChannelMessage`, `setEnabled` and similar. For this controller, the extras-taking send becomes `sendGiftWithExtras`, and the PK info's eraser gift id becomes `cfEraserGiftId`. The new field name states what the id actually is. The id drives an eraser tip and the loser-side progress, so a plain `giftId` was easy to confuse with the controller's own `this.giftId`.

I am switching every call site to the new names rather than keeping an alias or an overload. An overloaded `sendGift` with a map argument is exactly what made the extras path easy to miss. A second field mirroring the old one would let the two drift apart. I am also not hoisting `getPkInfo()` into a local or otherwise restructuring these methods. The repeated `CoreFactory.getCoreApi(PkArGiftApi.class)` lookups are verbose, but changing them would widen a rename into a behaviour review. The arguments to the send stay the same: the gift id, the current top mic id as recipient, `1, 1`, and the same map.

The key consistency point is that every read of the PK id must change together. `onSendPaidGift` returns early unless `giftType` equals the PK eraser id. If that comparison used a different field from the one assigned to `this.giftId` and shown in the tip, the user would send the right gift and the progress would never update. So the comparison, the `showEraserTip` argument, the `this.giftId` assignment and the `getGiftItem` lookup all read `cfEraserGiftId` in every path. The null check on `giftItem` and the `ic_default_gift` fallback stay as they are. The visibility check, with the tip appearing only when the view is not `VISIBLE`, is unchanged too.

Beyond this file, any other caller of the old send overload or the old PK field probably needs the same update. I still need to search the project for remaining uses before building. It is also worth confirming that `sendGiftWithExtras` still forwards the map the way the old overload did. The `isHitGift` entry is noted in a comment as having to stay in step with the product info, so I don't want the rename to silently drop it.

A test should check three things. First, both send paths call the extras-taking send with the top mic id, counts of 1 and 1, and their exact map contents. Second, with a PK info whose eraser id is set, the tip, the icon lookup and `this.giftId` all use that id. Third, `onSendPaidGift` with a matching `giftType` and code 0 updates progress, while a non-matching `giftType` returns early.